Imports in this fragment still point at old top-level packages: extensions, layout, mvp, logging, and util. Those packages are being consolidated, so the file no longer resolves them and does not compile. The fragment should reference the same types from their current locations and keep the names it already uses internally, so its behaviour stays the same.

The fragment imports commonBottomSheetDialog from extensions, BaseView from layout, MvpPresenter and MvpView from mvp, Logger.Forest from logging, and DimenUtil from util. These packages are moving: the extension goes to app.extensions, logging is served by timber.log.Timber, DimenUtil is in viewutils, and the base view types are in app.base as BaseView2 and BaseView3. The old imports are what break the build.

I'm fixing only the imports and using Kotlin import aliases, so the body can keep saying BaseView, MvpPresenter and MvpView. The other migrated screens already map BaseView2 to the presenter role and BaseView3 to the view role, and I'm matching that. BaseView here comes from layout and points to app.ui.error.NetworkErrorView, not to the MVP base type. It needs a look to confirm it is used as a view widget. Forest keeps its name. The check is that the file compiles, and I still need to confirm the aliased types have the members the fragment calls.